The partner-enrollment, enrolled-partner-details and voucher-detail screens each carry their own copy of the "session expired" sign-out. All three should behave identically: clear the stored session, return to login alone on the stack with the saved mobile filled in, and stay consistent going forward.

Right now each of PartnerEnrollmentActivity, EnrolledPartnerDetails and VoucherDetailActivity implements onSessionExpired the same way. It reads the stored account from SessionPrefs, removes subscriberDetail, account and isFirstTime, turns the slider off, and applies after every step. It then parses the account JSON for mobile and starts LoginActivity with NEW_TASK and CLEAR_TASK before finishing. Three copies will drift apart. EnrolledPartnerDetails already differs slightly, because it uses its session field and hides progress first. I want one static helper that takes the Activity. LoginActivity is the natural home, since it is the destination and the screens already reference it. A base activity class would also work, but these activities implement different callback interfaces, so a helper is less intrusive. One apply after all the edits is enough.

EnrolledPartnerDetails still hides its progress before calling the helper. After this, PartnerEnrollmentActivity no longer needs the SessionPrefs import, and it and VoucherDetailActivity no longer need the JSON imports, so those come out. A test should open EnrolledPartnerDetails with the server's sessions wiped. It should check that the activity finishes, that the next started activity is LoginActivity carrying the MSISDN as mobile, and that subscriberDetail and account are gone from prefs.